The library no longer builds once it is compiled against Android API level 30 or newer. The power-extension stub that ModuleManager hands to the service has a private accessor for the client's ModulePowerExtension. That accessor now clashes with a method that android.os.IBinder gained in API 30. We need the library to compile against current SDKs. The stub must keep the same behaviour: it is reused for the same extension instance, and power and state events still reach the client's extension.

PowerExtensionStub keeps the client's ModulePowerExtension and exposes it through a private, non-null getExtension(). Its callbacks postPowerOn, prePowerOff, stateChanged and stateChanging call poweredOn, poweringOff, stateChanged and stateChanging on that object, catch any exception and log it. When claiming a module, ModuleManager also calls getExtension() to decide whether the existing stub still wraps the very same extension instance. The stub is probably an AIDL Stub, so it is an IBinder. Since API 30, IBinder declares its own public getExtension() returning a binder. A private method with the same name and no parameters cannot hide an inherited public one, so compiling against API 30 or later fails.

The fix is to rename the private accessor to getClientExtension() and leave a short comment saying why it must not be called getExtension(). I will not try to override or reconcile it with the platform method. That one has a different meaning and return type, and changing binder extension behaviour is not what we want. The accessor is private, so the rename touches only the four callbacks and the identity check in the claim path. Nothing public changes.

Behaviour has to stay the same. The reuse check still compares by reference with !=, so a different extension gets a fresh stub and a null extension sends no stub. A state name that is not a DetailedState constant still makes valueOf throw, and that is only logged. Tests should build against an API 30+ SDK. They should check that the same extension instance keeps its stub while a new one replaces it, and that each callback reaches the client.